The bill detail screen needs a test that pins down its label layout. One label must read "Serial number", and an extra, unwanted row must not appear. Without such a test, a layout regression in these labels would go unnoticed.

The existing detail-screen test opens a bill and checks the amount ("-10"), balance ("90") and remark ("rent") views through WalletStand.text on detailScreen. Nothing checks the static labels, so a wrong caption or a stray extra row would pass silently. I want the test to assert that the label view R.id.ccsm4 reads exactly "Serial number" and that R.id.ccsm5 is not in the inflated detail screen at all. The ids are unclear names, but they are the ones the layout uses.

For the absence check I assert that detailScreen.findViewById(R.id.ccsm5) returns null rather than reading its text. WalletStand.text probably expects a real view, so it is the wrong tool for proving a view is missing. That means importing assertNull next to the existing assertions. The layout and string resources still need a look, to confirm the label text and that ccsm5 is really gone from this screen. The test should pin the exact caption, not just that it is non-empty.